When the default owner advisor uses the parent-owner lookup and the parent work item is owned by the unassigned contributor, it treats that as a final result, so the configured fallbacks that come after it never run. It should count an unassigned parent owner as "no owner found" and move on to the next configured lookup. That way a real default owner can still be chosen.

Today the TAG_PARENT_OWNER branch fetches the parent with workItemCommonTasks.getParentWorkItem and sets defaultOwner to the parent's owner, or null if there is no parent. The comment says an unassigned parent owner is caught after the loop. That check comes too late: the lookup loop probably stops once defaultOwner is non-null, so a parent owned by the unassigned contributor ends the search early, and the later fallbacks such as TAG_CURRENT_USER are never tried.

I'll run workItemCommonTasks.isUnassignedContributor on the parent's owner right in this branch and set defaultOwner back to null when it matches. The loop then goes on to the next lookup, the same as it does when there is no parent. I'm not reworking the whole loop to check every lookup, because only the parent branch can hand back the unassigned contributor this way. Whether the check after the loop is still needed is worth a look. I'll rewrite the comment to match the new behaviour. A test should set up a parent owned by the unassigned contributor, with parent-owner lookup followed by current-user lookup, and assert that the current user becomes the owner.